The keypad branch of the share-access flow no longer matches the renamed parameters of `Screen.KeypadSetupCode` (`lockSerial`, `firstByte`, `secondByte`). Its call site needs updating so the module builds again. The keypad setup-code screen should still receive the same values, in the same order.

`shareKeypad` builds `Screen.KeypadSetupCode` with named arguments `productCode`, `deviceUserIdOnAccessory` and `lockUserId`. That screen's parameters have been renamed to `lockSerial`, `firstByte` and `secondByte`, so this call no longer compiles. The fingerprint branch and the manual-confirmation navigation have had the same kind of rename. I keep named arguments rather than switching to positional ones. The two new byte names are generic, so naming them explicitly is what guards against swapping them. `deviceUserIdOnAccessory` goes to `firstByte`, and the dummy user's `idOnLock` goes to `secondByte`.

`accessoryId`, `lockId` and the `ShareAccess` scenario carrying the keypad code stay as they are. The value for `lockSerial` is still `shareAccessSession.productCode`. The fingerprint path uses `shareAccessSession.lockSerial`, so whether those two are interchangeable still needs a look. A test should build the destination from a known cross-ref and dummy user, then check that each field holds the expected value, especially the two bytes' order.